A push for a new message in a consultations room currently produces only a generic unread-messages notification. When the push names a room whose professional the SDK already knows from its professionals list, the notification should show that professional's name as its title and their avatar as its large icon. That way the user can see who wrote before opening the app. A test should cover this.

Today the push test checks the generic case: a push with no room lands as a single notification whose content text is the norrorex_push_unread_messages string. I want a second case in which the push carries module "consultations", type "message_created" and room_id "1". Before sending it, the test authenticates and fetches professionals through Injector.professionalsRepository, the same way the SDK's list gets them. The test support data probably maps room 1 to Laura Gómez, so the notification's title should be "Laura Gómez" and it should have a large icon. The service has to key this notification per room, probably by adding the room id to NOTIFICATION_TYPE_PENDING_MESSAGES, so the test can look it up with getNotification(id). The service also has to expose that constant so the test can use it.

The avatar is loaded asynchronously, so the notification probably isn't posted by the time onMessageReceived returns. The test therefore waits with ChatSdkTestSupport.waitUntil for the notification under that id to exist before asserting, rather than counting allNotifications right after the call. Reading the professional from the already-fetched repository keeps the push path off the network for the name. The existing generic assertion stays, and the test still checks that onMessageReceived returns true for this push. The service still needs a look for the fallback when the room matches no known professional. That case should probably keep the generic behaviour, and the existing test probably already covers it.